In the text-size handlers for the two zoom image views, the local variables holding the current size are named text1 and text2. The names do not say the value is in pixels. Renaming them so the px-to-dp conversion reads clearly would help maintainers. Behaviour must stay exactly the same.

Tapping imageView1 shrinks tV1's text and tapping imageView2 enlarges it. Each handler reads tV1.getTextSize(), which returns pixels, and divides by displayMetrics.density to get dp. It then sets the size back in COMPLEX_UNIT_DIP, one step smaller or larger. The comment already says getTextSize is in pixels, but the variables text1 and text2 sound like text, not a measurement. Anyone reading the division has to work out the unit for themselves. Calling them px and px2 pairs naturally with dp and dp2.

This is a rename only. I am keeping the conversion, the one-step change, the separate DisplayMetrics lookups and the lack of any lower or upper bound exactly as they are. Both variables are declared inside the switch, so in Java they share one scope. That is why they have to be px and px2 rather than one shared name. Tests should show the same sizes before and after: at density 2.0, 32 px gives 15 dp on one tap and 17 dp on the other.